Tapping a picture inside an album message in a chat (several images shown in one row) opens the gallery on the wrong pictures. The gallery gets each image's thumbnail where it should get the full image, and the full image where it should get the thumbnail, so users browse low-resolution pictures. Single-image messages already behave correctly. Tapping any picture in an album should open the gallery at that picture, showing the full images with their proper thumbnails. A regression test should cover this so the swap cannot come back unnoticed.

When ChatLogItem parses an album attachment, it walks the image array. For each entry it adds the value under Const.MEDIA_URL to thumbUrls, when updateImageUrl is set, and the value under Const.THUMB_URL to imageUrls. The comment above the loop says the same thing, but it is the wrong way round. The gallery probably gets imageUrls as EXTRA_URLS and thumbUrls as EXTRA_THUMBS. If so, an album tap hands the viewer thumbnails as the main pictures. The fix in that parser is small: put THUMB_URL into thumbUrls and MEDIA_URL into imageUrls, and correct the comment to match.

I'd rather fix the data at its source than swap the two lists back in the click handler or the gallery launcher. Any other reader of imageUrls and thumbUrls would otherwise keep getting wrong data, and the names should mean what they say. I still need to check whether any renderer currently leans on the swapped order. For example, the album row might load thumbnails from imageUrls without knowing they were thumbnails. If so, that row's image loading has to move to thumbUrls, or the row will start downloading full images.

For coverage, ChatImageTapTest already has a single-image tap test. It polls the chat's recycler view until a view with R.id.image_view shows up. I'll pull that polling loop into a shared helper, rowView, that takes the view id. It keeps the same bound: 250 tries with a 20 ms sleep between them, about 5 seconds, and returns null if nothing appears. The existing test then calls rowView with R.id.image_view, and its assertions stay as they are.

The new test stores an incoming message of type "imgalbum" with an "img" array of two entries. Each entry has its own "src" and "thumb", so a swap between the two would be visible. It then opens the chat and taps R.id.img1, the second picture. Tapping the second picture rather than the first also checks that the position is passed through correctly. The test asserts three things about the started intent:
- EXTRA_URLS lists both full images in order.
- EXTRA_THUMBS lists both thumbnails in order.
- EXTRA_POSITION is 1.

Edge cases: the test assumes "src" and "thumb" are the keys behind Const.MEDIA_URL and Const.THUMB_URL. I should confirm that in Const, or the test would pass or fail for the wrong reason. updateImageUrl only gates the thumbnails, so imageUrls is always filled. That is unchanged. The test needs the session and RPC setup the single-image test uses, which is SessionRouteTest.storeSession and RpcAnswers with the legacy client. It reuses chat id 9108 because each test runs in isolation.